Pressing Back on the splash logo does not truly leave the app. The logo's timer keeps running, and after its delay it still opens the game screen. Likewise, leaving the game with Back lets its clock keep ticking, and a time-up menu can fire on a game that is already gone. Back should end these screens cleanly, so nothing reappears or triggers afterwards.

Right now Logo starts a background thread `t` in onCreate. After its delay that thread posts MSG_OK to `handler`, and the handler launches Main. Nothing stops this when the activity is destroyed, so a Back press during the splash still lets Main start later. I'll override onDestroy to clear `running`, interrupt `t` so it wakes from its sleep, and remove any pending MSG_OK in case one was already queued. Any one of these alone leaves a race open. GameView has a matching problem: its RefreshHandler keeps rescheduling itself, which probably drives the time-up check. Removing its messages in onDetachedFromWindow stops the clock once the view leaves the screen, and it doesn't depend on Main's lifecycle code.

In this test file I'll add a Logo test. It builds the activity through an ActivityController, presses Back, then pauses, stops and destroys it. It joins `t` with a timeout and asserts the thread is dead. It idles the main looper and asserts no next started activity. GameTest gets a similar test: it pushes startTime back and idles, then checks gameState stays 0.